The TZTimestamp parameter type mishandles min, max and constant values. Each parsed value is always forced onto today's date in its own time zone, even when it already carries a date. A fully dated value should keep its date. Only a time-only value should be placed on today's date in the zone it names.

In TZTimestampT, getMinValue, getMaxValue and the constant-value path all follow the same steps. They parse the string with DatatypeConverter.parseTime, wrap calendar.getTimeInMillis() in a TimeDate, and call setTodaysDate with the calendar's time zone. The comments say the intent is to "set to today's date", and the call does that without any condition. A value that already has a date gets that date overwritten. The rule is right only for time-only input.

I plan to replace setTodaysDate with a conditional form on TimeDate, addTodaysDateIfMissing. It still takes the calendar's zone and fills in today's date only when the value has none. The alternative is to check for a missing date in each of the three call sites, but that would repeat the same test in every caller. The helper lives on TimeDate, so I need to add it there. The logic for "missing date" still needs a look, probably some way TimeDate marks a time-only value. I'll update the comments to match. Tests should cover two cases for min, max and constant values: a time-only value gets today's date in its stated zone, and a value that already has a date keeps it unchanged.